The diary calendar shows the wrong days as done and often no activity names. It reads done state and the definition link from different columns than the ones the rest of the app writes and reads, namely the finished flag and the activity id. The diary should agree with the day screen and the reminder on which activities are done, and should show their definition names.

Right now `DiaryDayRepository` selects `a.` plus `ActivityColumns.DONE` and joins the definition table on `ActivityColumns.ACTIVITY_DEFINITION_ID`. But activities are stored with a finished column and an activity_id column, which is what the mapper, the day screen and the reminder use. So the done counts probably come from a column nobody fills. The LEFT JOIN then matches nothing, and `d.name` comes back null. The join stays a LEFT JOIN, so rows are still counted, but without names.

I join on `ActivityColumns.ACTIVITY_ID`. For done I name `a.finished` directly instead of the `DONE` constant, because that constant is what led the query astray. I still need to check whether any other query relies on `DONE` or `ACTIVITY_DEFINITION_ID`. The class comment gets a note that done means the mapper's finished column, so nobody switches it back. The WHERE and ORDER BY clauses do not change. `DiaryCalendarTest` has to insert rows with `activity_id` and `finished`, the way real activities are stored. It should pin down that a finished activity counts as done on its day and that the definition name comes through the join.